The pro strategy details mapper no longer lines up with the data classes it reads and builds. The details response, the details screen model, the stock list item model and the single-line chart data have had their properties renamed, so the mapper no longer compiles and the strategy details screen cannot be built. The mapper should produce exactly the same screen data as before: the same formatting, the same percent and millisecond conversions, and the same watchlist defaults. It only needs to use the current property names, so the module builds again and the details screen keeps working.

Right now the mapper builds ProStrategyDetailsModel with named arguments like strategyName, overIndexTitle, annualisedValue, holdingsCount, sharpeValue, indexChart, performanceChart, stocks, regionFlag, startValue, rebalanceInterval and chartTitle. It builds SingleLineChartData with yVals/xVals and ProStrategyStockListItemModel with id/ticker/name/isWatched. It also reads response.strategyName, response.flagUrl and response.rebalanceInterval. The target classes now use different names, so every one of those named arguments and property reads fails to resolve. This is a rename-only breakage. The mapping logic itself is fine.

I'm keeping named arguments and switching each one to the new property name. I considered positional arguments to avoid depending on names, but they're riskier: the model has many String fields in a row, and a silent swap, for example between the volatility value and the sharpe value, would compile and ship wrong numbers. Named arguments make each source-to-field pairing explicit. The new names are mostly clearer. sizeFocus now lands in a field called sizeFocus instead of startValue, and the chart description goes into chartDescription. One name is odd: the model calls the sharpe field shapeRatio. I'll use it as it is, because that's what the model declares. Renaming it is a separate decision that touches other callers.

Behaviour has to stay identical. Chart values are still multiplied by 100, so a fraction of 0.125 still shows as 12.5. Dates still go from seconds to milliseconds via TimeUnit.SECONDS.toMillis. Instruments missing from the watchlist map still default to not watched. The chart description still replaces the %strategy% placeholder with the short name. The list mapper builds SingleLineChartData without the ×100 scaling, and I'm leaving that difference alone because this is not the place to change it. Some response fields keep their old names, such as shortName, indexName, outperformedBy, annualisedReturn, holdingsCount, sharpeRatio and sizeFocus, and those reads stay as they are.

Several other places move in step with this. ProStrategyListMapper switches SingleLineChartData to values/timestamps, and its LineChartModel takes indexTitle/performanceTitle/colorRes. The generated JSON adapter writes rebalancedInterval and rebalanceDate under the unchanged JSON keys, so the wire format should stay as it was. The view model already copies the model through stockList, which matches the new list field name. It's probably worth searching for any remaining uses of the old model names, such as stocks, isWatched or indexChart, in UI code and previews.

A mapper test should build a response with known values and check each target field. It should confirm that outperformedBy feeds strategyOverIndexValue and strategyOverIndexColor, that annualisedReturn feeds the annualisedReturn pair, that sharpeRatio is formatted into shapeRatio, and that sizeFocus and rebalancedInterval are passed through unchanged. For the charts, values should be scaled by 100 and timestamps converted to milliseconds. Each stock item should map id to instrumentId, symbol to symbol and name to description. isInWatchlist should be true only for ids present and true in the map, and false when an id is absent.